When a frame file is deleted while its thumbnail view is still bound, for example right after clearing all frames, the thumbnail view still tries to decode the now-missing path. A path that is not a readable file should show an empty thumbnail, not a stale picture or a failed decode.

Today `setImageUrl` goes straight to `BitmapFactory.decodeFile` with `inJustDecodeBounds` to read the size, then scales toward a width of about 200 pixels. It never checks that the path exists. After the frames are cleared, views that are rebound or still pending probably hand it paths that are gone. The bounds pass then gets no real dimensions, and the sizing and decode that follow work from bogus values. A recycled view may also keep showing its old bitmap. I check `new File(path).isFile()` first, so the method does not open the path at all. That also rules out directories. In that case I call `setImageDrawable(null)` so no earlier image stays behind, and return early.

I prefer this to a null check on the decode result. The check keeps the method from opening the path at all, and it makes the cleared state explicit. I update the class comment to say this. The clear test should use more than one frame and let the main looper idle after the click. That way any queued rebinding of missing files actually runs before the assertions that the folder is empty and the grid adapter is empty.